When a driver ends an outbound scan that has problem scans, the app asks for the trip password and then opens the error review. The review does not reliably list the scans this outbound just produced, so the driver has nothing current to approve or remove. I want the review after the password to show the trip's problem scans as the server now holds them. The driver should then be able to approve one path, remove an unwanted shipment by scanning it, and complete back to trip detail, which reloads the departing trip. Without this, the end-of-trip flow stalls.

Today, when the trip end is tapped with problematic outbound scans, TripEndClickHandler builds an empty Bundle and navigates with action_shipmentScanFragment_to_tripPassword. A correct password leads on to reviewErrorShipmentFragment. Nothing on that path refreshes what the review shows. ShipmentScanFragment already keeps a `pendingShipments` list that it logs as "problematic shipment", but it is a separate thing from `viewModel.pendingScans`, which the review probably reads. So the review likely shows whatever `pendingScans` held before this outbound, which is stale or empty.

The cause is the missing hand-off. The server learns about the new scans (it marks them NEED_APPROVAL), but the client never asks for them again before the review opens. The fix is to fetch the trip's scans when the driver ends the outbound. I'll add a `loadPendingScans` on the fragment that the click handler calls just before navigating. It reads the trip from `viewModel.tripLiveData`, asks `tripRepository.getAllTripScans(trip.id)`, and on `ApiResult.Success` posts `buildScanItems(trip.copy(tripShipmentScans = ...))` into `viewModel.pendingScans` with `setValueOnMainThread`.

I'm reusing TripDetailViewModel's repository and `buildScanItems` on purpose. That is probably how trip detail already turns scans into the rows the review renders. Reshaping the existing `pendingShipments` list would mean building those items a second way. I get the TripDetailViewModel through `ViewModelProvider(this, mViewModelFactory)`, so it is scoped to the scan fragment. That fragment stays on the back stack while the password and review screens are up, so its `viewModelScope` should outlive the fetch. I still need to confirm that the review observes `pendingScans` as live data rather than reading it once. The fetch is launched right before navigation and may land after the review is created.

Edge cases: if `tripLiveData` has no value, the function returns and nothing changes. A failed fetch also leaves `pendingScans` as it was. That is quieter than I'd like, but it matches how the fragment treats its other loads. Other parts of the work, such as the review's approve, remove and complete steps, live in files I still need to check. In particular, the review must take a removal by scanning into `edtParcelValue` and report "1 removed". Completing must land on tripDetailFragment with the trip, `isDeparting` and `forceReload` set.

The test has to exercise the real flow instead of jumping to the password screen by hand, so I'm renaming it to say what it now covers. I set the model to C72 so the scan field path is used. I also give ShadowMediaPlayer a media info provider, since scan results play sounds. Then I scan 7007 and 7005, both shipments of other trips, into `editTextShipmentId`. Before each scan I wait, idling the main looper, until `btnScan` is enabled again, because the scanner takes the next shipment a second after the last result. Each scan should show as NEED_APPROVAL on the stub server.

After that, the test taps `endButton`, checks the password description, and types the password to reach the review. There it expects one path checkbox for East Crossdock and one for North Depot. It approves East Crossdock, then sees 7007 become APPROVED and that path disappear. It removes 7005 by scanning and sees the server keep only 7101, 7102 and 7007. Finally it completes and lands on trip detail with trip 5101, `isDeparting` and `forceReload`.